Several types have moved to new packages, and this file, which looks like a large dependency-wiring module, still imports them from their old locations. The affected types are the coupon repository, the pay repository, the referral repository, the ride detail use case, the get-user use case and the policy link source. Because of the stale imports the module no longer resolves these types and the build breaks. The module should import each type from its current home so that it compiles again and binds the same types. Its behaviour should not change.

The file imports CouponRepository from couponregiondata, PayRepository from paydata, ReferralRepository from referraldata, RideDetailUseCase from ride, GetUserUseCase from user, and PolicyLinkSource from policy. Each of these has been relocated. CouponRepository is now an interface in app.coupon. It exposes getCouponList, fetchDataStoreState and recordPromotion, and it sits alongside the home-screen coupon code. PayRepository now lives in repository, GetUserUseCase in usecase, ReferralRepository in app.referral, RideDetailUseCase in app.usecase3, and PolicyLinkSource in links. Another consumer has already switched its own imports to usecase.GetUserUseCase and repository.PayRepository, which supports these targets.

The fix is to repoint the six imports and leave every binding and provider body as it is. I could leave the old types in place as aliases or typealiases, but that keeps two homes for each type and invites drift, so I am updating the imports directly. Some sibling classes keep their old packages, for example CouponLocationRepository and CouponTimeDataSource in couponregiondata, and ride.RideEtaUseCase, so only the moved names should change. One risk needs checking. If the relocated CouponRepository has different method signatures from the old one, CouponRepositoryImpl in datasource must implement the new interface, or the binding in this module won't type-check. I also still need to look for any other file that imports these types from their old packages.

No behaviour changes, so the real test is compilation plus the dependency-graph check. A test should build the module graph and confirm that each relocated type, especially CouponRepository and GetUserUseCase, still resolves to a single provider with no duplicate or missing binding.